The disk and annulus range modes in the range pane misbehave in three ways. Typing an invalid number into the disk or annulus fields can still move the center, leaving the shape half-edited. In annulus mode, the step that keeps the outer and inner radius points in order can fail when the inner point has not been set yet. Worst, the bounding range reported for a disk or annulus is wrong: it is built from the radius point's coordinates rather than the actual radius, so min and max land in the wrong place. All three should be fixed so the shapes stay consistent and their extents are correct.

In the disk and annulus input handlers, the code parses the typed text with Convert.getFloatExcept inside a try block. But it creates center and writes center.x and center.y before it parses the radius values. If a later field, such as the radius or one of the annulus radii, fails to parse, the exception leaves center already moved while the radii are untouched. I'll parse every field into locals first (cx, cy, m, or m0 and m1), and only then create and assign center. That way a bad entry leaves the existing shape alone. I'd rather reorder than catch and roll back, because nothing is mutated until all the parses succeed.

In the annulus case of the post-drag normalization, the block checks only center for null, then calls radius0.dist(center). If the inner radius point was never set, that throws. Adding radius0 != null to the condition is the minimal guard. I'm not widening it to radius here. Whether radius can be null at that point still needs a look.

The real bug is the extent computation shared by RANGEMODE_DISK and RANGEMODE_ANNULUS. It computes min as center minus radius and max as center plus radius. Here radius is a point on the circle, not a half-extent, so the box comes out skewed or even inverted depending on where that point sits. The correct box is center plus or minus r on both axes, where r is center.dist(radius). For an annulus the outer point is radius, since the swap keeps it outer, so the same formula fits both modes. I build new RVect(r, r) instead of changing radius itself, because radius has to stay the handle point.

Tests should cover three things:
- A disk whose radius point lies off-axis, such as diagonally from the center, should give a square box of side 2r.
- An invalid radius entry should leave center at its previous value.
- Annulus normalization should not throw when radius0 is null.